Many of the restart lambdas, draw blocks and theme accessors that this composables class relies on still carry opaque names such as p6_2, s0_2, z_2, bk.c_2, uk.h_2 and uk.i_2. Anyone reading HeaderCard, drawOverlay or the small text composables cannot tell what a lambda restarts, or that uk.h_2 is the theme's text-style holder. I want these referenced types to have descriptive names, matching in every file that uses them, with no change in behaviour. Maintainers should be able to follow recomposition and theme lookups without chasing each class.

Right now the composables in AssetComposables wire their restart scopes with classes whose names say nothing. Take the `scope.d = new p6_2(...)` call in the weighted section: it passes modifier2, weight, content, composableSlot, changed and defaults. HeaderCard uses `new z_2(currentModifier, header, onClick, changed, defaults, 0)`. Several text composables share `bk.c_2`, each with its own trailing tag (2, 3, 23, 24). In the same way, `s0_2` is remembered as a graphics-layer block keyed on alpha or offset, `q.m1_2` is the pulsing dot's draw block, and the theme is read through `composerImpl.k(uk.i_2.d)` and cast to `uk.h_2`. The code works. It just can't be read without opening each class.

The fix is to rename the classes themselves, not to pile comments onto each call site. A comment only helps at the spot where it sits. A type name helps everywhere the type appears, including the many other files that do the same `X(804512174)` / `k(...)` / `r(false)` theme read. So I'll name each class after its role. The theme holder becomes ThemeTextStyles and its composition-local holder becomes ThemeTextStylesLocal. `bl.d0_2` becomes DropHeaderUiModel, so HeaderCard's parameter says what it takes. The restart lambdas get names like WeightedSectionRestartLambda, HeaderCardRestartLambda, TextRestartLambda, ScrollingLayoutRestartLambda, CheckboxRowRestartLambda, ActionButtonRestartLambda, ToggleLabelRestartLambda and FollowUsTextRestartLambda. `n0_2` becomes ReportCardContentLambda and `n3_2` becomes DialogHostRestartLambda.

Some names cover shared classes, so I have to name them for what they have in common, not for one caller. `bk.c_2` is built with different argument orders, sometimes (modifier, text) and sometimes (text, modifier), and with several integer selectors. A name tied to one composable would mislead, so TextRestartLambda stays general. `s.l1_2` is used by two scrolling layouts with selectors 1 and 2, and `s0_2` is used with tags 12 and 13. For those, ScrollingLayoutRestartLambda and GraphicsLayerBlock stay broad enough. The constructor arguments, the selector integers and the changed/defaults values have to stay exactly as they are. Recomposition depends on getting the same `changed` and `defaults`, and the comments next to these calls say so.

What else has to change: the class declarations in their own packages, the imports here (including `app.drops2.z_2`, `animation.n0_2` and the `app.animation2` ones), and every other caller. The theme casts appear in ItemDetailComposables, PlaceholderContent, ComposeScreens, SharedUtils and Payment. Payment also uses `bk.d_2`, which becomes ToolbarMediaSlotLambda. Comments that name the old class, such as the drawOverlay doc comment and the boxed-alpha note, need updating too, or they'll point at names that no longer exist. Because Kotlin files reference these with casts like `as uk.h_2`, a missed reference should show up as a compile error, and the build should catch it. Still, I'll search for the old names across the project, including in strings and comments, before I'm done.

I also need to check for name clashes. There may already be a `TextRestartLambda` or `GraphicsLayerBlock` in another package that is imported here with a wildcard or simple name. Most uses here are fully qualified (`bk.`, `s.`, `w.`, `g0.`, `mm.`, `sn.`, `q.`), which limits the risk, but the simple-name imports need a look.

Testing is mostly a matter of confirming nothing changed. The project should compile, and any screenshot or UI tests for HeaderCard, the overlay, the checkbox row and the text composables should produce identical output. If there is a recomposition test, it should check that a restarted HeaderCard with a defaulted modifier still ends up with the same modifier as before.